When the NFC bridge handler gets a malformed request, the web page never gets a reply: a fastjson parse error escapes uncaught, and a call with no action name crashes the switch. Both cases should send a failure response back to the caller instead.

At present the handler's outer try block catches only JSONException, which is probably org.json's. Parsing that goes through com.alibaba.fastjson throws com.alibaba.fastjson.JSONException instead. That is a different class, so it escapes the catch, and function.onCallBack is never called. The caller hangs with no answer. I am adding a second catch for the fastjson type that does the same thing as the first: report ResponseData.fail(e.toString()) and print the stack trace. I am not widening to Exception, because that would hide unrelated bugs.

Separately, the switch runs on the action string directly. A switch on a null String throws a NullPointerException before any case runs. By switching on an empty string when action is null, a missing action falls through the cases. actionId then stays -1 and reaches the existing default failure branch, as the comment there intends. Tests should check that a missing action and a body that fastjson rejects each produce a fail callback.